The video-recording result handler depends on the transcoding library through unreadable short names: the output path is wrapped in an unclear type `g`, and the transcoder is created via `VideoTranscoder.Companion.invoke`. The code should use the library's real, readable API names so it can be understood and maintained.

Right now `RecordVideoResultHandler` wraps the new private file path in `g(outputPath)`, imported from `r.c`, and builds the transcoder through an explicit `VideoTranscoder.Companion.invoke(...)` call. Both work, but neither name says what it is. What `g` should really be is `org.m4m.Uri`, the output destination the m4m transcoder expects. The companion `invoke` is just a constructor-style factory, so calling `VideoTranscoder(context, path, uri)` reads the same and resolves to the same thing. I keep the `!!` on `attachment.file` and the assignment to `videoTranscoder` as they are, because a null file must throw into the catch block and the field keeps the transcoder reachable while it runs.

This can't be done in this file alone. `TranscodeProgressListener` takes the output object as a constructor parameter and implements the listener interface, so its parameter type has to become `org.m4m.Uri` and its supertype `IProgressListener`. Its use of `.a` on that object becomes `getString()`, and its `eventBus.a` calls become `post`. A test should check that `onMediaDone` turns the output path into a file URI, and that the transcoder receives the expected output path.